Several client classes, including WelcomeScreen, spell out the "daleveling" mod id as a literal string in their event subscriber annotations and texture resource locations. If the id is ever renamed or mistyped in one spot, event registration or texture lookup quietly breaks. The id should come from one shared place.

Right now WelcomeScreen hardcodes "daleveling" three times: in the modid of its Mod.EventBusSubscriber annotation, and as the namespace of the BACKGROUND and ALERT_ICON ResourceLocations. HudOverlay and Keybinds in the client package repeat the same literal. Nothing checks that these copies agree. A typo in one would either stop the subscriber from being picked up or make a texture fail to resolve, and neither causes a compile error. I'll replace each literal with Daleveling.MOD_ID, which I probably need to confirm is declared as a compile-time constant, since annotation values must be constants.

Other options are a per-class static field or a separate constants class. Both still leave copies to keep in sync, or add a file when the main mod class is the natural owner. Runtime behaviour should not change: the value stays "daleveling", so texture paths and event registration resolve as before. WelcomeScreen needs a Daleveling import if it isn't already in the same package. The best test is a client launch that checks the welcome screen background and alert icon still render and its player event still fires.